Logging out has two problems. The user's Microsoft (MSAL) session is signed out in the same pass that starts the push-token cleanup, so it can end before the device's token has been unregistered. The logout code also relies on internal helpers with unclear names for fetching the messaging token, reporting errors and sending the logout broadcast. The wanted behaviour: MSAL sign-out happens only after the token's unregistration, errors still reach crash reporting, and the "logout" broadcast is still always sent.

Today `logout` gets the default FirebaseMessaging instance. It builds a completion source through `y7.j_2()`, queues `h0.d_2(defaultClient, 19, completionSource)` on the instance's executor `f`, and attaches `MultiCallback(this, 1, context)` to the result. It then clears auth data and the other state. Exceptions go to `t9.c_2.a().b(error)`, and the finally block calls `signOutMsal` and `sendLogoutBroadcast`. Because the token work is asynchronous and nothing waits for it, MSAL sign-out runs right away, before the token callback has finished unregistering. That ordering is the bug. The opaque calls also make the intent hard to check.

I'll get the token through the public `FirebaseMessaging.getInstance().token` Task and attach the same `MultiCallback` with `addOnCompleteListener`. The Task is typed for a String, so I cast it to `Task<Any?>` and suppress the unchecked warning so it fits the callback's generic signature. I'll drop `signOutMsal` from finally and let the sign-out follow the token's unregistration in ClearTokenCoroutine. I still need to confirm that the kind-1 callback path actually reaches that coroutine and signs out when the token task fails, not only when it succeeds. I also need to check what happens if `getInstance()` itself throws, because then no listener is ever attached. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException` in both catch blocks. The broadcast moves to `LocalBroadcastManager.sendBroadcast(Intent("logout"))`. Receivers listen for the same action string, so they should need no changes.

A test should pin down three things. The "logout" broadcast arrives even when a step in the try block throws. Caught errors are recorded. MSAL sign-out is not called before the token listener completes.